The Discord leaderboard bot builds the all-time leaderboard on its own thread, but the board reads the server's live players and data stores. That risks inconsistent or corrupted results and thread-safety faults. The board should be built safely while the Discord post still happens off the server thread.

Today DiscordLeaderboardBotService calls LeaderboardManager.build(server, LeaderboardPeriod.ALL_TIME) directly inside its try block. It does this on whatever thread the bot runs on, and then builds and sends the HTTP request to the channel's messages endpoint. The build touches the server's player list and the stores behind them, and none of that is meant to be read off the server thread. So the fix is to hand only the build to the server, with server.submit(...), and block on .get() for the entry list. The request building and the network call stay on the bot thread, so a slow Discord call never stalls a tick.

Running the whole post on the server thread would be the other option, but the 10-second request timeout would then risk stalling the server. Blocking with .get() means any exception from the build now comes back wrapped, and an interruption of the wait now comes back as its own exception. The existing catch probably still covers it, but I want to check what it catches. One more case needs a look: this must never be called from the server thread itself, or the .get() could deadlock. A test should check that the build happens on the server thread and the post does not.